Catch blocks across the app read a placeholder integer from `LogTags`, but they use different names for it: `LEVEL`, `level`, `logLevel`, `TAG`, `defaultTag`, `INDEX`. The value has no real meaning and the naming is inconsistent. Every such site, including this restore activity, should read one shared log-level default, so there is a single place to look and the code reads uniformly.

In this restore activity, the catch blocks for `RemoteException` and for the `FileOutputStream` open, write and close steps each do nothing except assign `LogTags.LEVEL` to an unused local and then return or fall through. Other classes do the same but pick other members of `LogTags`. It is unclear whether those members hold distinct values or are aliases. Since each local is never read, the value does not affect behaviour. The real problem is that there are several names for what is one logging-level placeholder. I plan to point every site at a single field, `Defaults2.logLevel`, and swap the import. I could instead keep `LogTags` and settle on one of its names, but the other call sites are moving to `Defaults2`, so this file should follow.

Control flow must stay exactly as it is: the early returns after the open failure and after the write failure, the `closeFinally`/rethrow path, and the final `close()` catch. I still need to check that `Defaults2.logLevel` is accessible and is an int, and whether `LogTags` has any remaining users before anyone removes it. A test can only check that the file compiles and that restore behaves as before when the file operations fail.